In the group members list, when the members exactly fill the first page, scrolling to the end asks for page 2. The server answers 404, but the list never stops loading: the spinner row stays and paging stays stuck. A 404 on any page should end paging cleanly.

Right now the 404 branch in StudentUserFragment's response handler does its cleanup only when page == 1. That cleanup clears loadingInProgress, calls pager.setHasMoreDataToLoad(false) and sets isPaginationFinished. On a later page none of that runs, so loadingInProgress stays true. The pager probably keeps its loading row showing and never asks for more. For a group of exactly one full page, the page-2 404 is simply how the server says the list is done, so treating it as a no-op is wrong.

I'll move the three state resets above the page check so every 404 ends paging. Only the empty-state part stays under page == 1, meaning hiding progress_bar and showing no_offers, because a 404 after real rows must not claim the list is empty. The test should reload a group whose seven members fill page 1, then scroll to the end. It should wait until isPaginationFinished is true and loadingInProgress is false, then check that the adapter count is still 7, with no leftover loading row.